The shared comment list adapter no longer fits the code around it. Its callback interface, its comment-to-display conversion, its view-binding calls and its image-viewer call use old names and signatures. Screens such as the news detail page and the reply-detail dialog expect a different callback shape, with a single-argument reply click, delete carrying a position, and optional avatar and view-replies hooks. The adapter needs to match the current APIs so these screens build and behave consistently. Delete should be offered only where the user may delete, and liking should always work.

Right now `CommentAdapter` exposes a `Callbacks` interface with `onLike`, `onReply(comment, position)`, `onItemClick`, `onDelete` and `onReport`. It converts comments through `CommentFormatter.toCommentDetailItem`. It binds parents with `CommentViewBinder.bindParentComment`, passing `data`, `showDivider` and `enableReplies`, and it refreshes likes through `updateLikeView`. Images open with `ImageViewerActivity.start`. The callers have moved on. The reply-detail dialog builds the adapter with an object implementing `CommentAdapter.Callbacks` and overrides `onReplyClick(comment)`. `ParentCommentAdapter.Callbacks` wants to override an `onViewReplies` hook. The conversion is now an extension, `toCommentDetailItem`, on `PersonalDynamicCommentVO`. Every one of these is a mismatch.

I am reshaping `Callbacks` to what the callers implement: `onLikeClick(comment, position)`, `onDeleteClick(comment, position)`, `onReplyClick(comment)`, and `onViewReplies` and `onAvatarClick` with empty default bodies. The defaults matter. The dialog can then implement only what it cares about, and `ParentCommentAdapter.Callbacks` can forward `onViewReplies` to its own `onShowRepliesClick`. I could keep the old names and add adapters in each caller. But the callers are already written against the new shape, so bending the base class once is less churn. The report action goes away entirely, along with `onReportClick` and `onReportClickUnbound`, because the current binder takes no report handler.

There is one behaviour worth fixing while I rebind. Today the like lambda is the thing gated by `canDeleteComment`, so users who cannot delete also cannot like. With `bindComment` and `bindCommentWithReplies` I pass `onLikeClick` unconditionally. The `canDeleteComment` gate moves onto `onLongPress`, which calls `onDeleteClick(comment, position)`. The item-click path moves onto `onCountClick` and forwards to `onAvatarClick`. For reply rows I pass `showLoadMore = true` and the parent's detail as `parentComment`. The early return when `parentDetail` is null stays, so a reply row without its parent still binds nothing. The flattening logic is unchanged apart from the conversion call. That includes the reply limit being checked against the total rather than the loaded count.

Several things need care. The partial like update must keep using `flatItems.getOrNull(position)`, so a stale position past the rebuilt list is ignored instead of throwing. I only swap `updateLikeView` for `updateLikeState`. `onReplyClick` drops the position on the way out, since the callback no longer takes it. The private helper `onDeleteReplyClick` ends up forwarding to `onViewReplies`, so its name no longer describes what it does. Where it is used, and whether it should be renamed or removed, still needs a look. `onLikeClickUnbound` becomes unused once the parent binding calls `onLikeClick` directly, and it can probably go as well.

Outside this file, the dialog and the news detail activity have to be updated to the new callback and controller names. `ParentCommentAdapter.Callbacks` gains its forwarding override. The conversion extension's field names change to match `CommentDetailItem`. Any other `CommentAdapter.Callbacks` implementers still need checking, because the removed `onReport` and renamed methods will break them.

A test with a recording `Callbacks` fake should pin down the following. Tapping like forwards the comment and its position whether or not deletion is allowed. Long-press delete is wired only when `canDeleteComment` returns true, and it carries the position. Reply forwards the comment alone. Tapping an image opens the viewer with a one-element URL list at index 0. A like payload for an out-of-range position does nothing. A reply row whose parent detail is missing binds nothing.